The download completion handler and its sibling result handlers are written against project-local wrappers. Work progress comes in as a custom `ProgressEvents` type with its own `WorkState` enum, and logging goes through `LogForestHolder.forest`. Meanwhile the work-tracking code elsewhere deals in WorkManager's own work-status objects and uses Timber for logging. This mismatch means the handlers cannot be fed WorkManager's status lists directly. I want the handlers to accept and react to WorkManager's native work status. They should keep their failure, cancellation and success behaviour exactly as it is, and log through Timber like the rest of the app.

Right now `DownloadCompletionHandler` is a function type over a nullable list of `ProgressEvents`. It ignores a null list. For each event it reads `key_download_id` from `outputData` and logs `progress` verbosely. On `WorkState.FAILED` or `CANCELLED` it reports the state as JSON, tracks an error, and cancels both workers by id through `WorkManagerInstance`. On `SUCCEEDED` it tracks success and calls `onDownloadComplete`. The handler only touches `outputData`, `progress`, `state` and `id`, and WorkManager's `WorkInfo` exposes all of these. So the cleanest fix is to make it a `(List<WorkInfo>?) -> Unit` and compare against `WorkInfo.State` values, rather than keep an adapter that copies WorkInfo into `ProgressEvents`. I will keep the nullable parameter so a null observation still does nothing.

Logging goes the same way. Every `LogForestHolder.forest.verbose` call becomes `Timber.v` with the same message, which keeps the verbose level. I will leave the `WorkManagerInstance` cancellation calls alone. I am not sure yet whether that wrapper should also go, so it needs a separate look.

Other things have to change at the same time. `OfflineDownloadResultHandler` is built on the same event type, so it switches to `WorkInfo` and `WorkInfo.State` too. Any site that builds these handlers or observes work has to pass WorkInfo lists, and I still need to check those callers. `Gson().toJson(it)` now serializes a WorkInfo instead of a ProgressEvents. The reported JSON shape will probably differ, so whoever reads `reportDownloadState` should be checked. One existing behaviour stays: several SUCCEEDED entries in one list still call `onDownloadComplete` several times. Tests should feed WorkInfo lists in FAILED, CANCELLED and SUCCEEDED states, plus null. They should check that both worker ids are cancelled, that error and success are tracked, and that completion receives `downloadedTrainingDirectory`.